In MatchWaitActivity, the method that asks the server for a call to the user in the "id" extra is named requestMatch, yet it sends a call request whose reply comes back as "reqCall". The misleading name makes the flow hard to follow. It should carry a name that says it requests a call, with behavior left exactly as it is.

Right now requestMatch builds a params map with "pernik" set from getIntent().getStringExtra("id") and "chatType" set to 0. Its doc comment already calls it a call request answered under code "reqCall". It runs from the response handler once the gold check passes. The name is the only thing that points to matching, and CallWaitActivity already has a requestCall for the same kind of request. Renaming it requestCall brings the two in line. I'm keeping the method package-private and leaving its body untouched, so the outgoing request does not change.

Inside this class, the call after the gold check has to be updated with the new name. Any other code in the package that calls requestMatch on this activity probably needs the same update, so I'll search for it. I'm not adding a test because it's a pure rename. At most, a check could confirm that the request after the gold check still sends the same params.